The kerning-table parser does not fit the font-table framework the other table readers use. It is built on a different base, with a different context type and different read hooks, so the "kern" table is not loaded with the rest of the font. Kerning pairs should be read whenever a font is loaded, so text spacing is right.

Right now KernTableParser extends TableRecord2 and takes a TableContext. It overrides readTable for the header and parseKernTable for the body, and builds the KernTable from getContext().getFontSource(). I will move it onto FontTable2 with a FontFileEntry, so it uses the same hooks as the other tables: loadHeader for the header and readTable for the body. The source then comes from getEntry().getFontSource(). I could keep a bridge to the old base, but that would leave a second path for one table. The try block still logs each read failure and leaves the value at zero, which keeps a partly broken table from stopping the font load.

KernTable has to accept the FontTableSet the entry hands over, and it needs a way for the parser to add pairs by glyph index. The pair key type ErrorMessages16 has an unclear name. I will replace it with a private key class of left and right index, with equals and hashCode. The hash is left*65536+right, so it is distinct for 16-bit glyph indices. Any code that still builds ErrorMessages16 keys for lookups needs a look. A test should load a font with a kern table and check that a known pair returns its value and that an absent pair returns nothing.